The article carousel and bricks views, plus the cards carousel cell, build their recycler adapters through a general-purpose map builder (h7.MapBuilder.create). That helper is unrelated to adapters. They should use a dedicated binding-adapter factory so adapter construction is explicit, typed and consistent across views.

Right now ArticlesCarouselView gets its DiffBindingAdapter<ArticleCell, ViewDataBinding> by calling MapBuilder.create(CarouselAdapterConfigurer). It passes the configurer object itself and relies on that builder to produce an adapter. The name and package say nothing about adapters. StandardGridView goes through yet another MapBuilder, the one in builders, so the same job is spread across two unrelated helpers. I want one top-level bindingAdapter function in an adapters package. It takes a configure lambda over DiffConfig<I, B>, applies it, and wraps onBind, itemViewType and a BindingDiffCallback in a DiffBindingAdapter.

Here I swap the import and call bindingAdapter(CarouselAdapterConfigurer.INSTANCE). The configurer is probably a Java Lambda singleton like BricksAdapterSetup, so I pass its INSTANCE. It also needs to implement Function1<DiffConfig<ArticleCell, ViewDataBinding>, Unit>, with both type parameters, the way BricksAdapterSetup now does. I still need to check that. Where the types aren't fixed by the declared property, as in CardsCarouselCellItem, the call needs explicit type arguments. A test should confirm the carousel adapter gets the configurer's view type and diff checks.